The catalog's helper classes that sit outside the books repository cannot do their jobs. The featured-state and error handlers need to update the repository's featured resource, and the section loaders need to fetch a page of books and read the licensed-books cache, but all of that is private to the repository. The catalog should build again, with these collaborators reaching that state inside the module and without widening the repository's public surface.

Today `DefaultBooksRepository` keeps `featuredResource`, `cachedLicensedBooks` and `fetchBooksPage` private. The extracted collaborators, such as `CatalogStateHandler` and `ErrorStateUpdater`, assign `featuredResource` directly on the repository instance, and those handlers now call `toSuccess` and `toError` on the resource itself. Loaders such as `RecentlyAddedLoader` and `BooksAvailableHandler` take the repository as a constructor argument and probably need page fetching and the licensed cache. With private members none of that compiles. I am making exactly these members `internal`, not public. They are implementation state and should not leak through the `BooksRepository` contract. `availabilityResource` stays private because nothing outside needs it.

The loaders refer to page fetching as `filterBooks`. I don't rename `fetchBooksPage`, because `fetchBooksWithAccess` and other internal callers probably still use that name, so I add `filterBooks` as a thin delegate with identical parameters. It must forward everything unchanged, so a non-null query still goes to `requestBooksByFilter` and ignores both filter and contentTypes. A test should pin three things: `filterBooks` returns the same result as `fetchBooksPage` for the same inputs, the non-null-query routing still holds, and the handlers leave the updated featured resource on the repository before notifying the consumer.